The Kotlin code in the mesh worker and the other board and bridge classes is written in a Java-flavoured style that makes it harder to read and check. Shared preferences are opened with a bare `0` for the mode. Getters are called as methods, such as `getFilesDir().getAbsolutePath()`, `getThread()` and `getStackTrace()`. In the board tasks there are redundant casts and temporaries. The wanted result is idiomatic Kotlin with exactly the same behaviour: the same preference file and keys, the same reticulum path, and the same watchdog hang file and its contents. Readers should no longer have to work out what a magic number means.

In the worker's start branch, the saved radio mac is read from the "duga" preferences, which are opened with mode `0`. The reticulum path is built as `getFilesDir().getAbsolutePath()` with "/reticulum" appended. In the watchdog branch, the main looper's thread comes from `getThread()`, and its frames are walked twice through `getStackTrace()`. The first walk flags frames that mention "network.duga" or "chaquo". The second walk dumps the full stack. The text is cut to 4000 characters and written to zavisaniya.txt under `getFilesDir()`. All of this works. The problem is readability. A literal `0` hides the fact that the file is private, and the explicit getter calls are noise in Kotlin.

My plan is to replace the `0` with `Context.MODE_PRIVATE`. That constant is zero, so the same preferences file is opened. I will also switch to the property forms: `filesDir.absolutePath`, `Looper.getMainLooper().thread` and `main.stackTrace`. These compile to the same getter calls. One subtlety is that each access to `stackTrace` still takes a fresh snapshot. So the flagged frames and the full dump can still come from slightly different moments, exactly as they do now. I am deliberately not collapsing them into one captured array, because that would quietly change what gets recorded, and this pass is meant to be behaviour-neutral.

The same spelling of the preferences mode has to change wherever the "duga" file is opened: in ActivityTask, ConnectTask and MeshBridge. In the first two files this needs an `android.content.Context` import. In MeshBridge the redundant `this.` prefix goes as well. ConnectTask converts region, bandwidth, spreading factor and power with `.toLong()` and `.toInt()`. Those casts can probably be dropped, but I need to confirm that the element types of `regions`, `modes` and `powers` already match the `configureRadio` signature. Otherwise overload resolution or compilation would change. The one-use `appCtx` and `appCtx2` temporaries can be inlined as `activity.applicationContext`.

There is no new logic here, so a test would only pin down that nothing moved. Saving a mac through ConnectTask must be visible to the worker's read of "racya_mac". The mesh_hotel flag must still round-trip through MeshBridge. The reticulum path must still equal the files directory plus "/reticulum". A forced main-thread stall must still produce zavisaniya.txt, capped at 4000 characters.